The coin ceiling of 10^18 is written out as a literal in many places: the coin admin command bounds, credit limits, slot payout clamps and duel stake checks. These copies can drift apart. The cap should be defined once and used the same way everywhere.

The "add" and "set" subcommands of the coin command bound their "n" argument with LongArgumentType.longArg(0, 1_000_000_000_000_000_000L). The same literal turns up in CreditServer's loan check, in SlotServer's freeTotal and pay clamps, and in DuelPvpServer's stake validation and value clamp. The DuelPvpServer comment says the 10^18 cap keeps sums within a long. If one copy gets edited without the others, the command could set a balance that the other systems treat as over the limit. I'll put a single MAX constant on Coins and point every site at it. That is the obvious home, since Coins already owns get, add and set.

The value stays 10^18, so behaviour should not change. The argument still runs from 0 up to the cap inclusive. I still need to check whether Coins.add or Coins.set clamp on their own, and to search for any copies of the literal left elsewhere. A test should pin that "set" accepts exactly Coins.MAX and rejects Coins.MAX + 1.